The home screen's job rows, the part-time sign-up list and the job search results all load each job's icon with Picasso. When the server returns an empty icon string, the screen can crash instead of showing the job. A job with no icon, or an icon that is only spaces, should still render its title, time and price, with the usual default picture in the image slot. This matters because any one listing with a blank icon should not take down the home screen or a list for every user who opens it.

At present, jonHomeFour and the three sibling blocks that fill the first, second and third job rows pass getIcon() for the matching joblist index straight to Picasso.with(getContext()).load(...). Then they chain placeholder and error to R.mipmap.user_no_head_pic and call into() on generalizeImage, campusInfoImage, serviceJobImage or familyEducationImage. The view holders MyPartTimeJobSignUpVH and SearchJobVH do the same with data.getIcon().

As I understand Picasso, load(String) treats an empty string as a bad argument and throws, which is probably the crash. A null path is accepted. It gives a request that just shows the placeholder in the target. A string made only of whitespace does not get past that check either, since the path is trimmed before the check, so it throws as well. So the backend sending "" for a missing icon is enough to crash these screens.

The smallest fix that keeps each call site working as it does now is to read the icon once into a local. If it is null or trims to length zero, pass null to load(), and otherwise pass the string unchanged. I could guard with an if and skip Picasso, but then the ImageView would keep whatever it last showed. In a recycled view holder that would be another job's picture. Letting Picasso take the null path sets the placeholder and, I believe, cancels any pending request on that view. A shared helper would be tidier, but the same inline expression at each of the six sites is easy to check and keeps the change local. Each local named icon sits in its own method, so the names do not clash.

On edge cases: for the home rows and the sign-up holder, placeholder and error are the same drawable, so a blank icon looks the same as a failed load. In SearchJobVH they differ. A blank icon now shows R.drawable.default_bg1, the placeholder, not R.mipmap.bg_reall_bg. That seems fine for "no picture". Non-blank strings, including ones with padding, are passed as before. The other fields each row sets, such as the title and the rele_time text, are not part of this change.

Any other code that calls Picasso load with a server-supplied icon probably needs the same guard, and is worth a search. A test should cover getIcon() returning null, "", and "   ". In each case binding must not throw and the ImageView must end up with the placeholder. A valid URL must still reach Picasso unchanged. For the home screen, a joblist of one to four entries whose icons are blank should render without a crash.